The constants holder has names that lie about their contents. DEFAULT_PLAYER_ID holds a player's profile link, not an id. START_DATE and END_DATE hold a schedule path and type. seriesKey, accountId, seriesName and seriesId hold ranking paths and types. Readers and tests get misled. Each name should describe what its value actually is.

In AppConstants, the mutable static DEFAULT_PLAYER_ID carries the profile link of whichever player a ranking row hands over. The ranking fragments set it from a link, and PlayerBattingFragment reads it as playerId. Its shouty constant-style name even needs a comment to explain it. Several finals are misnamed too: START_DATE is "schedule/upcoming", END_DATE is "all", seriesKey is a men's batsmen path, accountId is "bowling", ENDPOINT is "player/bowling". I'm renaming by meaning rather than adding comments, because the names are what callers read. The field becomes playerProfileUrl, and the constants become UPCOMING_PATH, SCHEDULE_TYPE, MEN_BATSMEN_PATH, BOWLING_TYPE, WOMEN_BATSMEN_PATH, BATTING_TYPE and BOWLING_PATH. The old explanatory comment then goes away. Values stay identical, so no behaviour changes.

Every reference has to move with the rename, or the build breaks. That covers the fragments, the upcoming and completed schedule code, and probably the bowling fragment reading ENDPOINT, which still needs checking. The tests must follow too. This profile test seeds playerProfileUrl before starting the activity, and RankingsTest asserts that a row click sets it. Those assertions should keep pinning the same URLs, which shows the handoff still works under the new name.